The play-start tests cover hang-up only up to the success dialog. Nothing checks what happens when a player lets a PC game run on in the background, stays away past the hang-up time left, and comes back. In that case the server should close the game, and the play screen should tell the player so ("由于您挂机太久没回来…") and then close. Because this is untested, a regression in the report on return or in the server-side close would go unnoticed. I want a test for this part of job 51, and the class description should list it among the jobs covered.

The class already drives hang-up from the app's start. The existing test ends once the hang-up success dialog is confirmed and the game activity is finishing. What it does not reach is the return path. That path runs from the background switch in the in-game menu, through the screen letting the stream go, to the server halting the game after the hang-up time is used up, and finally to the player coming back. The class doc comment should mention "its report on return" so it matches what the class covers.

For the new test I set up a PC game "p2" and sign in an account with pcFreeTimeLeft at 60 and hangUpLeftSeconds at 5. The hang-up allowance is therefore short, and the server can plausibly close the game while the player is away. Before I touch the menu, I wait until the session stats are active and GameGateway has an answer for "p2". If I toggle the switch before the settings have arrived, the toggle could be overwritten or lost. After clicking the switch through BallView and menu_hangup_switch, I wait on both sides. The session has to report isAllowHaltBackend, and the account's commonSettings for "p2" have to carry allow_halt_backend as true. Checking only the local flag would not prove the server knows the player allowed it.

To make the player leave, I call onPause through the instrumentation rather than finishing or recreating the activity. The same activity instance has to survive so I can resume it and read its notice. I then advance the main looper by 15 seconds, because the screen releases the stream after that delay. After that I wait until the account records haltGame and assert that it is "p2". That pins down that the server actually halted this game, not just that the client stopped.

The tricky part is the time away. As I understand it, the screen measures absence by the wall clock, not by the looper's scheduler, and only asks the server after 15 seconds away. Idling the looper alone would probably never trigger the query. So I sleep 15 real seconds before calling onResume. That is slow, but faking it would need a clock seam in the screen, and I don't want to add one for a single test. If I later find the screen reads a clock the test framework can advance, I should switch to that.

After resuming, I wait for ViewIds.notice_content to appear with text starting with "由于您挂机太久没回来". I match on the prefix rather than the full sentence so that wording changes in the tail don't break the test. I also assert that the server holds no sessions for the uid any more, because the game must really be closed and not merely reported as closed. Last, clicking notice_primary should finish the activity, which I check with isFinishing.

The new test needs a few imports: InstrumentationRegistry, GameGateway, GameSession, RunningContexts and Map. I use RunningContexts.getRunningContext to get the GameSession for its stats. Map.of() serves as the default when "p2" has no common settings yet. No production code should need to change for this. If the test fails, that points to a real gap in the return report rather than something the test should work around.